A list screen (MultiModeContent) calls a status row helper and a theme preview helper on ComposeUtils, but neither exists, so it cannot compile. Its status row should look and behave like the settings status row: text, loading spinner, and retry on error.

MultiModeContent's mode 0, the search list's Status item, calls a status row by a name ComposeUtils lacks. ComposeUtils already has SettingsItem, which forwards to OptionRow with a label, loading, highlighted and enabled flags and a click handler. So I add statusMessage as a thin alias to SettingsItem instead of writing a second row. It takes the caller's yt1 and passes composer.c, and its cs1 onRetry serves as SettingsItem's Function0 onClick. Probably cs1 is a Function0. I'll confirm that, and that yt1.c is the Composer. I keep the argument order (changed first, then hasMessage and isError) so that hasMessage and isError map onto highlighted and enabled, matching the caller.

Mode 1 also calls themePreview, and I believe nothing builds that mode. It gets no real body; it throws IllegalStateException naming itself, so any use fails loudly. Other files need the same treatment: LyricStageKt.render, a label constructor and kind 4 in pp0, a new ny class, and CoroutineLauncher's list render for mode 2. A test should check that statusMessage passes text, loading and both flags to SettingsItem unchanged, and that retry fires the given handler.